The question search result screen no longer builds against the rest of the app. Its pager adapter extends a base class with an unclear name and overrides an equally unclear method. It also imports ApiResponse from a package that other screens have stopped using, and it talks to the old static ApiRegistry. The fragment callbacks and data manager method it calls have since been renamed. The screen should compile and behave as before: same three tabs, same search request, same results routed to the same fragments, and the response listener still registered and unregistered with the activity's lifecycle.

Today the activity builds a SearchPagerAdapter over three fragments: answer search, question list and staff list. The adapter extends a class named m_2 and overrides a method named b(int) to return the fragment at a position. Every response callback in searchCallback fetches a fragment through pagerAdapter.b and casts it. searchKeyword reaches the remote data manager through ApiRegistry.getManager(3) and calls searchListParticiple with the "question" and "answer" types. onCreate registers searchCallback with ApiRegistry.addObserver, and onDestroy removes it with removeObserver. ApiResponse comes from the core package.

The app has moved on from several of these names. Sibling screens import ApiResponse from app.runtime and use appRuntime.getManager, registerObserver and unregisterObserver in place of the static ApiRegistry calls. This activity still uses the old spellings. The base class name m_2 and the override name b are unclear. The adapter is really an ordinary androidx FragmentPagerAdapter, and the method being overridden is its getItem. The fragments' handler methods have also been renamed: onSearchResult, onAnswerPosted, onProblemsLoaded, onProblemListLoaded, onParticiplesLoaded, onSegmentLoaded, onStaffResult and onViewCountUpdated. RemoteDataManager now names the participle search searchParticiple. Each stale name is a compile error, so the file has to follow the new names.

I considered keeping a thin shim, for example a static ApiRegistry that forwards to the runtime, so this file could stay untouched. The other screens are being moved straight onto appRuntime, though, and a leftover shim would keep two ways of registering observers alive. So I switch this activity to the same calls the others now use. appRuntime is probably a field on the base activity, the way sibling activities use it without declaring it. I still need to check that QuestionSearchBaseActivity exposes it. For the adapter, I extend FragmentPagerAdapter directly and rename the override to getItem, so the framework actually calls it. The existing constructor taking a FragmentManager should keep working, but the super call in it still needs a look against the FragmentPagerAdapter constructor available in this androidx version.

The fragment handler renames have to be matched one to one. respGetQaDetail goes to the answer search fragment's onViewCountUpdated. respGetSearchQuestion goes to its onSearchResult, and respGetSearchAnswer goes to the question list's onSearchResult. respAddAnswer goes to onAnswerPosted, and respEsSingleQuestionList to onProblemsLoaded. respEsSingleAnswerList goes to onProblemListLoaded. The participle response fans out to both onParticiplesLoaded and onSegmentLoaded, and the staff response goes to onStaffResult. The parameter types must line up with the new ApiResponse from app.runtime, so the fragments probably switched imports too. I need to confirm that, or the casts will compile but the overloads won't resolve. The index constants and the null guards stay exactly as they are.

Other things may need to change alongside. The three fragment classes and RemoteDataManager carry the new names. The callback interface behind searchCallback has to accept the app.runtime ApiResponse. Any other caller of the old searchListParticiple also needs updating.

A test should pin down three things. First, typing a keyword issues one participle search with the two dynamic types in order. Second, each response callback reaches the fragment at the intended index through getItem. Third, searchCallback is registered once on creation and unregistered on destroy, so no responses arrive after the activity is gone. Beyond that, the main check is that the module compiles and the three tabs still page correctly.